The audio screen's track info callback no longer matches the method that the metadata reading tasks call on their callback. Several screen helper names also misdescribe what they do. Align the names so the screen builds and the track info dialog still appears with the loaded values.

Today this callback overrides onTrackInfoLoaded. The asset and remote metadata tasks deliver their result through onTrackInfo, so the @Override no longer matches and the class will not compile. The owner's helpers are also being renamed across the screen: stopRefreshAnimation, setupRecyclerAdapter and expandPlaylist become resetTrackInfo, loadTrackInfoImages and applyTrackInfo. These calls have to follow. The new names probably describe the track info work better, but I still need to check the bodies. The sibling runnable that handles the no-info case takes the same renames.

I am renaming only, not rewriting, so the call order stays as it is. Dialog 3 is removed first. Every field is set before the images and adapter step, showingTrackInfo turns true, and dialog 2 is shown last. A null trackInfo still leaves the artist, album and year branch skipped. The sibling calls applyTrackInfo before its fields are set, and that is worth a separate look. A test should cover both a null and a non-null result. It should check the title and description come from the item, the artist comes from trackInfo when present, and dialog 2 appears with showingTrackInfo true.